The challenge and exercise tabs live in packages named `tellevex` and `tallevan`. Their tab identifiers are `Constants.TELLEVEX` and `Constants.TALLEVAN`, and several call sites spell the literal strings "TELLEVEX_IDENTIFIER" and "TALLEVAN_IDENTIFIER" by hand. These names say nothing about what the tabs are. They also differ from the info and extra tabs, which use `tab_info` and `tab_extra`. The challenge and exercise tabs should follow that same naming, and every place should reach a tab's identifier through one shared constant, so a typo cannot send a screen to the wrong stack.

At present the challenge fragments sit in `tellevex` and the exercise fragments sit in `tallevan`. `MainActivity` registers those tabs with `Constants.TELLEVEX` and `Constants.TALLEVAN`. Other code hardcodes the identifier strings instead. `ReclickableTabHost` pushes with "TELLEVEX_IDENTIFIER" and "TALLEVAN_IDENTIFIER". `ChallengeLandingFragment`, `ExerciseLandingFragment` and `ExerciseListFragment` also use literals. `ExerciseImageFragment` compares `strCurrentTab` against the literal to decide between `arrExercises` and `arrExercisesTab2`. If a literal ever drifts from the constant, a push lands on a stack that doesn't exist. In the image fragment, the wrong list gets indexed, which can make `get()` throw. So I move the packages to `tab_challenges` and `tab_exercises` and give them constants named `TAB_CHALLENGES` and `TAB_EXERCISES`. Every literal gets replaced with those constants, and `import Extra.Constants` is added where it is missing. Renaming only the constants while leaving the literals would keep the duplication alive.

The string values must stay consistent with whatever `pushFragments` and `strCurrentTab` compare against. Otherwise state already stored under the old key would stop matching. I still need to check `Constants` and any other literal users, such as the info tab's own literal. Imports across packages have to follow the move, for example `ChallengeItemAdapter`. `MainActivityTest` needs its imports updated to the new packages. Its assertions should pin the current tab to `Constants.TAB_EXERCISES` after selecting tab 1. Pushing onto `Constants.TAB_CHALLENGES` and then popping should return to the level screen.